Log tags and log messages in LocationController, and in the other controllers and utility classes, are built through an unclear helper class, o_2, imported from androidx.appcompat.app. They should be plain string concatenation. This keeps the code readable and drops an odd dependency from an unrelated package.

Right now LocationController builds its logTag with o_2.a("PrayerAssistant_") and then appends the simple class name. In recordLocation, it builds the info message with an explicit StringBuilder chain that appends isRecord and recordingLocation. Both produce plain strings, so ordinary concatenation gives the same text: "PrayerAssistant_" followed by the class name, and the same message with its existing "isRrecord" spelling. Once the last use goes, I can drop the o_2 import. I'm not changing the log text itself, so the typo stays. The booleans render the same way through concatenation as through append.

The same pattern appears in CalibrateController, DialogController, DisplayUtils, CompassPage, MathUtils, ReflectUtils, DialogUtils and PrayerDisplayUtils, so I'll clean them all in one sweep. DisplayUtils also gets its static-block initialisation of angleStrings folded into the field declaration. Other files probably still use o_2, and I should grep for them. Whether o_2 can then go entirely still needs a look. A test could check that each tag equals "PrayerAssistant_" plus the simple class name.